Several comments in CategoriesFragment refer to methods by short names that match nothing in the class: "I1" and "l()". A reader cannot follow them. The comments should name the real methods they mean, so the explanations of list clearing and the loading reset can be checked against the code.

In the onResult callback, the comments say the list was "cleared in I1" and that loading stays true "if l() is null". The code around those comments calls getActivity(), the second comment says categories was cleared before the request started, and the last comment ties the loading flag to later visibility changes. So I1 probably means setUserVisibleHint and l() means getActivity(). I still need to confirm in the class that setUserVisibleHint is really where categories is cleared before calling addAll. HomeFragment and WallpapersFragment have the same kind of stale names (l(), Y()) and get the same fix in the same pass.

I am only fixing comment text, so I rewrap the lines to keep them short and leave the logic alone. That includes the behaviour where loading never resets if the fragment is detached. I am not changing that here, so nothing at runtime changes and there is no behaviour for a test to pin down.